When a table's tab is open in the point-of-sale screen, it does not show which table and waiter it belongs to. There is also no way to move the tab to another table or hand it to another waiter from there. Staff need to see the tab's table and waiter, and reach "Cambiar mesa o mozo" directly from the tab, to reassign it without leaving the order.

Right now PosScreen shows the title and the open-tab label, then goes straight to errors, the draft notice and the catalog. Nothing renders the tab's table object, even when `openTab` carries one. There is already a table card, TableDetailContent, that shows "Mesa N · Salón", "Mozo: …" and a "Cambiar mesa o mozo" button. I want to render that card when `openTab.value` has a "table" object, rather than build a new layout. Its button needs a handler that navigates to "/mesas/<id>". The tables screen then opens the move sheet for that order. That screen has to treat the order itself as the assign target and preselect its current table and waiter, so the "move" it sends carries the order's id.

The card takes a `saved` flag. I compute it by comparing the tab's saved lines, by name and quantity, with the cart. The move works against the saved round, so the card should only be in its saved state when the cart holds nothing unsaved. A test should cover the full flow: a second member is created, and two tables are configured. Opening Mesa 1 shows the table, "Mozo: ana" and the button. The sheet has ana checked, and moving to Mesa 2 with luis shows "Mesa 2 · Salón", "Mozo: luis" and the same comanda.